The Robolectric UI tests each carry their own copies of the same small helpers. MeTabTest has a private click and a private grantAsked that answers a pending permission request. SplashTest has answerPermission, which only handles the location permission. DevicesTest answers a camera denial by hand. Other tests borrow LoginTest.click. The copies behave slightly differently: some check the requested permissions, some idle the main looper and some do not. I want one shared way to tap a view and to grant or deny a pending permission request, so every test answers permissions the same way.

MeTabTest defines its own click(View), which calls performClick and then idles the main looper. It also has grantAsked(String...), which reads shadowOf(main.get()).getLastRequestedPermission(), asserts with assertArrayEquals that the request matches the permissions the test expects, and grants them through shadowOf(app). It then calls onRequestPermissionsResult with an all-zero result array, meaning granted, and idles the looper. SplashTest's answerPermission hard-codes ACCESS_FINE_LOCATION, takes a grant flag and does not idle. DevicesTest builds the denial result array itself and idles. The same thing is written three ways, and only some versions check which permissions were asked for.

The fix is to move these helpers into AppTestBase, which every test already extends. click(View) there also asserts that performClick returned true, so a tap that no listener takes fails loudly. The shared answerPermissions(activity, grant, permissions...) covers both granting and denying. MeTabTest then drops its private copies and calls answerPermissions(main.get(), true, ...) for the camera-plus-storage request and for the storage-only request. Its unused imports also go: Looper, ShadowActivity and assertArrayEquals.

I am not growing grantAsked into the shared version. It is tied to the main field and can only grant. SplashTest's version only knows one permission. The shared helper should take the activity explicitly, take the grant flag and take the expected permissions as varargs. It should probably keep MeTab's assertArrayEquals check against the last request, since that catches the app asking for the wrong set. On deny it should not grant anything in the package shadow. It should report PERMISSION_DENIED for every permission and idle afterwards, as DevicesTest does now.

For edge cases, the order of requested permissions matters under assertArrayEquals. MeTab's camera path asks for CAMERA then READ_EXTERNAL_STORAGE, so the call site must pass them in that order. Moving click into the base class with the new assertTrue could break MeTab's calls if any of them tap a view with no listener. The avatar picker and dialog buttons are expected to have listeners, but that still needs a run to confirm. Other tests that call LoginTest.click should switch to the inherited click. SplashTest and DevicesTest switch to answerPermissions as well.

For tests, MeTab's existing camera and gallery flows already cover the grant path. After answering, they check that an ACTION_IMAGE_CAPTURE or ACTION_PICK activity was started for result. The DevicesTest denial case covers the deny path: it expects the "请打开调用摄像头权限" toast and an activity that is not finishing. SplashTest covers a single-permission grant that leads on to the guide.